The incoming video-call answer screen leaks resources. The ringtone's raw-resource file descriptor is never closed. Each time the preview setup runs, another observer piles up on the user live data. A pending timeout timer keeps running after the screen is destroyed. The screen should clean up fully so repeated calls do not build up leaks or fire stale callbacks.

When the ringtone starts, mediaPlayer2 takes its data source from an AssetFileDescriptor opened with openRawResourceFd. That descriptor is never closed. MediaPlayer duplicates the descriptor internally in setDataSource, so I can close it right after that call, before prepare(). Waiting until stopMusic would also work, but I would have to keep the descriptor in a field and handle the paths where the player is never created. Closing it immediately is simpler.

The user-info observer is registered with observe(this, …) each time the preview setup runs. If that runs more than once, duplicate lambdas pile up, and every update starts the player again. Calling removeObservers(this) on the same LiveData just before observing keeps exactly one observer. In onDestroy, handler5's callbacks are already removed, but timeoutTimer is left untouched. I will cancel it there, with a null check because it may never have been started. A test should check that only one observer stays after repeated setup, and that no timeout fires after the activity is destroyed.